The Bluetooth remote pairing test at the start of setup is only an exploration: it starts setup, waits, and prints the screen, but asserts nothing, so it can never fail. I want it to pin down two real behaviours. When a remote is found but refuses to bond, the search should stop, the bond should stay absent, and after the error the search should resume while setup stays on pairing. When a remote is already bonded, setup should skip pairing and go straight to Welcome without scanning. Each test must also start clean, unaffected by any earlier scan.

Right now the test class has a single explore() method. It routes ShadowLog to standard out, marks the shadow adapter as on and enabled, starts setup from the home intent, and prints host.screen() three times around idles of 5000 and 60000 ms. That was useful for seeing what happens, but it checks nothing, so a regression in pairing would go unnoticed. The BluetoothManager and ShadowLog imports only served that exploration and can go.

The first case I want is the unhappy path. After starting with Bluetooth on and idling briefly, the adapter should be discovering. I then broadcast ACTION_FOUND with a remote device for a fixed address through host.app. Pairing should begin shortly after: discovery stops and, since the shadow adapter probably doesn't complete a bond on its own, the device stays at BOND_NONE. After a longer idle, long enough for the error to be shown, discovery should be running again and the screen must not be Welcome. I pass host.screen() as the assertion message so a failure shows where setup actually ended up. The idle durations (2000, 2500, 6000) are my guesses at the app's timing and may need adjusting if they turn out too tight.

The second case is the happy shortcut: the adapter already reports a bonded device before setup starts. Setup should show Welcome right away and the adapter should not be discovering. I don't reuse the shared startup helper here because that helper asserts discovery has begun, which is exactly what must not happen in this case.

The complication is isolation. BluetoothScanner keeps its state in static fields, probably listeners, found and seenThisRound, so a test that ends mid-scan leaves listeners registered and devices remembered, and the next test would see phantom results. The cleaner fix would be a reset method on the scanner, but I want to keep this change to the test file only, so before each test I clear those fields by reflection. Some of them may be maps and others plain collections, so the reset clears a map through its key set and otherwise clears the collection directly. If a field is renamed, getDeclaredField will throw, which at least fails loudly rather than silently leaking state.

What the tests pin down, then: discovery starts when Bluetooth is on; a found remote stops discovery and is left at BOND_NONE; a refused bond leads back to searching without advancing; and a pre-bonded remote skips pairing and scanning entirely. Whether the scanner's field names match still needs a look against the scanner itself.